The MidJourney selection screen no longer lines up with the rest of the app. Its click listeners and its chat contract come from old packages that the other screens (the chat fragment, history, home) have left behind. The interface it implements has renamed its callbacks. The image load goes through a chain of unclear calls. The screen should again build against the shared contract and click-listener packages. It should load and actually show the picked image at its full pixel size, then reveal the four labels. When HD generation fails, the user should see the failure message as a toast.

Right now the activity reads `msgUrl` from the passed `midJourneyBean`, and the image load goes through a chain of method names that I can't make sense of. That chain hands a `BitmapTarget` to one unreadable call and `binding.backImage` to another. Inside the target's `onResourceReady`, the untyped `Object` resource is used to size `backImage` with `RelativeLayout.LayoutParams` centred in the parent, and then the first through fourth labels are made visible. The code never sets the bitmap on the view itself. It relies on whatever that last call does with `backImage`, and I can't tell what that is from here.

I'm replacing this with Glide's public API: `Glide.with(this).asBitmap().load(midJourneyBean.msgUrl).into(new CustomTarget<Bitmap>() {...})`. This gives me a typed `Bitmap` and a proper `Transition<? super Bitmap>`. Because the target is custom and the chain no longer goes into a view, I have to call `binding.backImage.setImageBitmap(...)` myself inside `onResourceReady`. I'll pass the same bitmap the width and height are taken from, right after the layout params are applied, so the image and its frame can't differ. I'm not using `into(binding.backImage)` directly. The existing comment wants the view sized to the bitmap's raw pixels, and the labels should appear only once the image is ready. A custom target gives me that moment exactly. `CustomTarget`'s no-argument constructor requests the original size, which also matches the "1024x1024 bitmap gives a 1024x1024 px view" comment.

`onLoadCleared` must now take a `Drawable` placeholder to satisfy `CustomTarget`. I'm keeping it empty. That is acceptable because the target holds no reference to the bitmap, although strictly Glide may recycle a cleared resource that `backImage` still displays, so clearing the view there may need a look. `Glide.with(this)` ties the request to the activity, so a late load after the activity is destroyed should be dropped instead of touching `binding`.

For the contract, `ChatPresenter` and `MJView` move from `mjcontract` to `contract`, the package the chat fragment now implements as well. The interface's callbacks have been renamed, so `onChooseItemsLoaded` becomes `showPaintPoints(List<ChooseItem>)`. `onSelectionChanged(ArrayList)` becomes `setStyles(List<ChooseItem>)`, which also gets a proper generic type. Both stay empty here, as they were. I'm also adding `showHdError(String)`, which forwards to `showToast`, so an HD failure reaches the user. I'm not marking it `@Override` because I'm not yet sure it's declared on `MJView`. Whoever calls it still needs checking.

For clicks, `ChooseItemListener` now comes from `app.ui.click`, next to `ClickDispatcher`, `ClickRouter` and `SecondaryClickDispatcher`. The old `click.ActionClickListener` on `thirdLayout` becomes `ChooseItemListener2`, still with `DEFAULT_FLAG`. History uses the same pair of listeners, so I expect the numbering to hold, but I should confirm that `ChooseItemListener2` dispatches the same action for this activity as the old listener did. Only the non-HD branch wires those four layouts, and that branch is unchanged apart from this swap.

A test should load a known-size bitmap and assert four things: `backImage` holds that bitmap, its layout params match the bitmap's width and height with `CENTER_IN_PARENT`, the four labels become visible only after the load, and they stay hidden if the load never completes. It should also check that clicking `thirdLayout` reaches `ChooseItemListener2` with `DEFAULT_FLAG`, and that `showHdError` shows the given message as a toast.